The photo selection fragment is hard to read and maintain. It calls the album model, the popups, the drawable builder and the permission helper through single-letter methods and fields such as `e()`, `a`, `d`, `v()`, `j()`, `z()`, `J`, `B`, `L`, `R` and `M0`. It also uses the older `getBinding()`, the `initEvent` hook and a two-argument `observeValues`. It should use the readable names those APIs offer, as well as the binding property, `onSetup` and the current observe and px helpers. Behaviour must stay exactly the same: album picking, cropping, the loading popup and the permission flow.

Today `initObserve` wires five observers with `observeValues(this@SelectPhotoFragment, liveData)`. The crop observer disables touch on `touchLayout`, loads the URI into the crop image, nudges `rvPhoto` by `pxToDp(-100, context)` and expands the app bar. The position observer resets the crop view and sets each photo's `i` flag to `index == position`. It then reads the path through `AlbumModel.e().a?.a`, then `.d`, then `.b`, and writes `cropBitmap`. The album observer fills `photoList` and `headTitle` from the same chain and resets the position to 0. Each of these names is unclear on its own, and `getBinding()` appears throughout.

The rest of the fragment has the same problem. The popup checks `v()` and calls `j()`. The loading popup is built with `J(false).z()?.z()`. The album popup uses `B(it)` and shows with `z()`. The background drawable chains `j0().r(...).M0(...).h()`. The permission request goes through `k/a/j`, with listener callbacks named `b` and `a`. I'm moving to the readable forms: `isShow`, `dismiss()`, `show()`, `dismissOnTouchOutside`, `asLoading`, `atView`, `isCenterHorizontal`, `offsetY`, `rectangle/cornerRadius/solidColor/build`, `with/addPermission/request`, and `onGrant/onCancel`. For the album model it's `getInstance()`, `album`, `albumItems`, `photos`, `path`, `name` and `query`. On the photo, `i` becomes `selected`. The point is that someone reading the crop-and-publish flow can follow it without guessing.

I could add thin wrappers that keep the old signatures and delegate. That would leave two vocabularies in the codebase, and the cryptic one would still be the one this fragment uses, so I'm calling the readable APIs directly. For the base pieces I'm following what the fragment base probably provides now. That means the nullable `binding` property, `onSetup()` in place of `initEvent()`, `observeValues` as an extension on the lifecycle owner, and `pxToDp` as an extension on `Int`. I still need to check that `BaseNaviFragment` and the utility module really declare these. I also need to check that `PermissionRequestListener.onGrant` takes a `MutableMap`, since the override signature must match.

The renames must not change any control flow. In the back button, the local `popup` copy stays, so the smart cast after the null check still works. The album button still dismisses and returns when the popup is showing. `setData(... ?: return@setOnClickListener)` still returns before `show()` when no album list has loaded. `getOrNull` still guards an out-of-range album index or position, and a null album index still falls back to 0. In `onGrant`, a null result map still goes on to `loadAlbums`, and only a `DENIED` entry shows the toast. `permissionPopup?.dismiss()` stays null-safe for the case where both permissions were already granted. The loading popup must still be dismissed in both `onBitmapCropped` and `onCropFailure`.

Beyond this fragment, `SelectPhotoViewModel` has to expose `cropBitmap`, `photoList`, `headTitle`, `selectedPhotoAlbumIndex` and `selectedPhotoPosition` with the types the observers expect. The binding class needs `appBar`, `cropView`, `flToolbar`, `rvPhoto`, `touchLayout` and `vBackground`. Any other callers of the old album model or popup names probably need the same treatment, and I'll search for them.

A test should pin down the behaviour rather than the names. After albums load with index 0, `photoList` should hold the first album's photos and `headTitle` its name. Only the photo at the selected position should have `selected` set. `cropBitmap` should point at that photo's path. A position past the end should leave `cropBitmap` unchanged. Tapping back while the album popup is showing should dismiss it instead of finishing the activity. A denied permission result should show the toast and skip loading albums.